BlogViewState imports and uses `androidx.compose.runtime.u2_2` for the per-category main article state. That name is unclear and does not match the Compose runtime API the rest of the codebase is meant to use. The field should be typed with the proper Compose mutable state type, so the view state is readable and compiles against the real library.

BlogViewState holds `mainArticleViewState` as a `HashMap<String, u2_2<BlogArticleViewState>>`, with `u2_2` imported from `androidx.compose.runtime`. The identifier is unclear. Judging by how the same name is used in other classes, with `u2_2<String>` counters and `u2_2<Backstack>`, it is used wherever a writable Compose state holder is needed. That is `MutableState`. The other fields stay as they are: `loading`, `categories` and the `pagingFlows` map of `Flow<PagingData<...>>`.

The fix is to import `MutableState` and retype the map value as `MutableState<BlogArticleViewState>`. The default `hashMapOf()` and the key type stay unchanged. I keep it a MutableState and do not switch to a plain value or a `State`, because callers probably write through `.value` to update each category's article in place, and narrowing the type would break them. The same rename of `u2_2` to `MutableState` has to happen consistently across every file that uses it. Since this is only a type name change, a compile of the module plus any existing blog view-model tests that read or update `mainArticleViewState` should confirm that behaviour is unchanged.